The feedback form in settings shows its "thanks, feedback received" toast as soon as the user taps submit, before the server has answered. If the submission then fails, the user has still been told it worked. The confirmation should reflect the real result, and a failure should say so.

Right now the click handler starts the AsyncTask and then, straight after execute, shows the feedback_ok toast through MenuFivePanel_MoreList.menuActivity. So the message appears no matter what the server returns. onPostExecute logs the "反馈成功" event, closes the progress dialog and clears submitFeedBacking for any result, including false, but it never tells the user anything. I'll move the toast into onPostExecute and use SettingActivity.this as the context instead of the static menu activity. I'll check the result with Boolean.TRUE.equals(aBoolean), which also treats a null result as a failure. On failure I'll show a short "反馈提交失败，请稍后再试。" message. The analytics event and the flag reset still run for every outcome.

The existing MoreMenuTest asserts the thanks toast immediately after clicking dialog_sure. That check would now fail, because the toast only appears later. The test should instead wait until ShadowToast's latest text equals feedback_ok, and then assert that feedback.log contains the submitted text.